Zero-argument callbacks in this UI code are typed with a project-local interface, NoArgFunction, and in places with ActionCallback. Everything around them (Compose remember slots, clickable modifiers, node factories, view model factories, Kotlin lambdas) speaks the standard Kotlin zero-argument function type. So values are cast between two unrelated types, which is fragile and can fail at runtime when a Kotlin lambda arrives where the local type is expected. The zero-argument callbacks in ComposableSwitchLambda, and the matching parameters elsewhere, should use the standard Kotlin function type throughout, so callers can pass plain lambdas and function references with no adapter. Behaviour should not change.

In ComposableSwitchLambda, every branch that needs a no-argument action takes a value from the composer's remembered slot, or from one of the captured fields, and casts it to NoArgFunction. This happens for the remembered click handlers (LayoutAction, EntryClickAction, UpcomingEventAction) and for the captured onBackPress, onLearnMoreClick and animationController in cases 11, 12 and 27, while the node factory read from androidx.compose.ui.node.d.b before createNode is declared as NoArgFunction without a cast. That factory comes from Compose's own node code, so it is almost certainly a Kotlin Function0. Declaring it as a local interface only works if the two types match, and nothing in this file guarantees that.

The cause is that the project declares its own zero-argument function abstraction while the libraries it calls, such as ClickModifiers.clickable, composer.createNode and ItemViews.eventCard, and the Kotlin-compiled lambdas it stores, deal in kotlin.jvm.functions.Function0. Each cast is a point where a ClassCastException is possible once a real Compose lambda reaches it. The change needs to be consistent across files. PreviewContentLambda, LineupScreenKt (where the parameters of LineupContent, LineupScreen and LineupLayout are typed with NoArgFunction), the Kotlin UiUtils3 (which uses ActionCallback), and ViewModelFactory's supplier constructor all declare or cast to the local type. If I change only this file, the casts here would hand Function0 values to signatures that still expect NoArgFunction.

I considered making NoArgFunction extend Function0, or wrapping values in small adapters at the call sites. Either way, two names would remain for one concept and extra objects would be allocated in hot composition paths. The cleaner fix is to import kotlin.jvm.functions.Function0 and use it directly for locals, casts and parameters. In LineupScreenKt the same reasoning applies to the function-reference type: the (NoArgFunction) (FunctionReference) double cast becomes (Function0) (KFunction), which matches what Kotlin actually produces for a bound function reference.

Edge cases: the remembered classes (LayoutAction, EntryClickAction, UpcomingEventAction, NoArgLambdas, ClickLambdas) must really implement Function0 after this. Otherwise the new casts fail exactly as the old ones could, so I need to check their declarations. The case 11 comment says firstCapture must be non-null because its balance is read first. That ordering stays. Only the cast type of secondCapture changes. ViewModelFactory still calls getClass() on the extra argument as a null check and invokes it on every create call, so the type change leaves that behaviour as it is. In Kotlin, UiUtils3 should use the kotlin.Function0 name, which maps to the same JVM interface.

Beyond the files I am touching, every remaining reference to NoArgFunction and ActionCallback in callee signatures (ItemViews.eventCard, NavigationItems.item, ActionScreens.show, ActionDialogs.show, SheetComposables.selectionSheet, ClickModifiers) needs a look. If those signatures declare the local interface, the compiler flags the mismatch, and I can use those errors to find them. Once nothing refers to the local interfaces, they can probably be deleted. I will confirm that before removing them.

Tests should pin down that each remembered action in these branches can be cast and invoked without error. They should also check that the node factory passed to createNode is accepted, and that the lineup screen's function references for onClose and onDismiss resolve through the new cast. A composition test that renders the credit screen, the event card with its four actions, and the lineup screen, then triggers each click, covers the paths where a wrong cast would show up. A unit test for ViewModelFactory should assert that the supplier runs on each create call.